On the pharmacy order screen, the pickup and delivery buttons each build their order data in their own way. When pickup is tapped and the appointment's facility is not loaded, nothing happens and nothing is said. Both buttons should share one clear path to pickup or delivery, and a missing facility should be reported to the user.

Right now btnPickUp builds a Directions action from navArgsLazy's appointmentId and pickupData(). When pickupData() returns null, it leaves the handler through an early return. btnDelivery does the same thing inline with deliveryData() and PharmacyMainToDeliveryAction. Both handlers fail silently, and the reason pickup fails (no medicine info, or no facility) never reaches the user. The pharmacy2 package already has an order click listener. It switches on a kind, checks the view model's medicine info, and for pickup also checks the appointment detail, showing "Facility is missing" when that is null. I'll route both buttons through it with kind 0 for pickup and 1 for delivery, passing the fragment and the binding. I'll keep the 500L debounce from setSafeOnClickListener.

The listener needs to match the real view model and model accessors: getMedicineInfo(), getAppointmentDetailFlow(), getTotalAmount(), the patient and facility fields, and tvTotalAmount. I also have to confirm that its PharmacyMainToPickupAction replaces the appointmentId argument the old Directions call passed. When medicine info is null, a click still does nothing. A test should reach this screen the way users do, from a completed appointment's medicine button, and check that pickup goes through.